The coupon enums are built from integer codes through inconsistently named lookups: most parsers call `fromValue`, and the common-coupon parser calls `fromCode`. Make every parser and model use one `CouponType.fromType` / `ExtendType.fromType` lookup, so the mapping reads the same everywhere and cannot drift.

Right now the recharge record parser turns the integer "ex_type" and "type" fields of each recharge object into enums with `ExtendType.fromValue` and `CouponType.fromValue`. The order, on-sale coupon and detail parsers and `CouponItem` use the same `fromValue` pair, and the balance, overage and limit parsers call `CouponType.fromValue`. `CommonCouponParser` alone calls `fromCode`. Two names for what is probably the same lookup invite drift, so I'm settling on `fromType` and pointing every call site at it. In this parser the swap is mechanical: the source keys, the `getIntValue` reads and the `RechargeObject` constructor arguments stay as they are.

Where `fromValue` and `fromCode` live, and whether anything else still calls them, needs a look, as do `JsonParser` implementors that still lack a type argument. A test should feed known codes, a missing key that reads as 0, and an unmapped integer, and check that `fromType` returns what `fromValue` returned before.